The app's state holds contacts, reply timestamps and daily counters, but it has no way to keep the conversations the user sees in the app, or to record when they were last synced. Notices such as the leads saved from the shop page cannot be shown among the conversations, and they do not survive a reload. The state should keep a list of conversations, each with its messages, plus a sync timestamp.

AppState is a serializable data class whose properties all have defaults: savedContacts, lastReplied, repliesDay, repliesToday and others. Conversations have no place in it, so anything listed among them, such as a leads notice, can't be persisted with the rest of the state. I'll append two properties to AppState. syncedAt is a Long defaulting to 0, and conversations is a list defaulting to empty. Both get defaults so AppState() stays valid and older saved state can probably still be decoded, though the project's Json configuration needs a look to confirm that.

Each conversation needs a name, a preview and a display time kept as a plain string. It also needs a thread of messages that defaults to empty, so a bare notice needs no messages. A message only needs to say whether it is mine and what its text is. Both new types must be @Serializable, or AppState will no longer compile with its serializer. Whatever produces and renders conversations still needs wiring elsewhere. A test should round-trip an AppState that has a conversation with a thread. It should also decode saved state that lacks the new fields.